A party invite accepted from the party page in the game menu has no end-to-end test showing the rest of the flow. After accepting and returning to the menu, the member should follow the leader when the leader joins a multiplayer server. That path needs coverage so regressions are caught.

The class MessagesPartyTest already drives a running game against the service. Its existing tests cover chat and leaving a party, with a wait until `service.party.partyOf(ALICE)` is null. Nothing covers the case where Alice accepts Bob's invite by clicking "Annehmen" on the party page and then, back in the menu, is pulled along when Bob's presence changes to a multiplayer server. I add an ordered test at position 3. Bob posts the invite through `/v1/party/invite`. Alice clicks accept, and the test waits for her party to exist. Then `leave` returns her to the menu.

Bob then sets his presence to multiplayer with a server at 127.0.0.1:25599. That port is probably closed, so the connection itself will fail. The test does not need a real server. It only needs to show that the follow was attempted, so it waits until the game log contains "Party: Beitreten (Server)". Asserting on that log line keeps the test independent of whether the connect succeeds.